The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for a given screen to come to the top of a tab group, tapping a list row once its adapter is filled, and dispatching a touch event at a point. ArTest, PlaceMapTest and SearchFavoritePoiTest each write these slightly differently, and even the wait timeouts differ. I want one shared version of each in the test support class, with the tests using it. Duplicated helpers drift apart and make the tests harder to read and maintain.

Right now ArTest has a private top(Class) that polls group's LocalActivityManager for up to 3000 ms until the current activity is of the requested class and then casts it. PlaceMapTest has a static top(OurGroupActivity, Class) that does the same thing with 5000 ms, and it also has tapRow. ArTest's touch helper and SearchFavoritePoiTest's drag each read SystemClock.uptimeMillis and build a MotionEvent by hand for every dispatch. The logic is the same in each place; only the waits and the parameter style differ.

I'll move top, tapRow and a single-event touch(View, action, x, y) into TestSupport. top takes the group explicitly, so it stays static and works from any test. I'm choosing 5000 ms as the shared timeout, the more generous of the two, so ArTest waits longer rather than shorter. The new touch stamps each event with its own uptimeMillis, where the old code shared one timestamp across DOWN/MOVE/UP. For the bar and the wheel that should be harmless, though it is worth keeping an eye on if a gesture depends on elapsed time. ArTest then drops its Activity and SystemClock imports, and its local touch(bar, fraction) keeps its fraction arithmetic but delegates the dispatch. In the same pass PlaceMapTest can use TestSupport.tapTheme instead of scanning the grid itself, and SearchFavoritePoiTest sheds its now-unused dialog helpers and imports.

No behaviour of the app changes, so the test for this work is the existing suites themselves. ArTest still has to reach AR_Activity through MyPoi_Activity and drive the category bar, and the place-map and wheel tests must still pass unchanged in their assertions.